When the express company list fails to load or comes back empty, the choose screen hangs on its loading view forever and keeps showing the old adapter. It should instead show an empty list and hide the loading view. Building the sorted list and index should also no longer run on the background thread while the UI reads the index.

Right now the background thread calls ExpressUtils.getExpressList(expressType), and if the result is null or empty it simply returns. Nothing gets posted, so the loading view stays up and the previous adapter remains. When the list does have entries, sort(list) runs on that worker thread. From the old comment, sort probably builds the index and swaps the adapter. The UI thread also reads that index, so building it off the main thread risks a race.

My plan is to post the sort to handler so it always runs on the UI thread. A null list gets replaced with a fresh empty ArrayList, so the empty and failure cases take the same path as success. I still need to check that sort copes with an empty list and hides the loading view itself. The variable becomes final so the posted Runnable can capture it. A test should cover a null result, an empty result, and a normal result, and confirm that the loading view goes away and the adapter is replaced in each case.